Compose content hosted in a ComposeView through setThemedContent gets the Bloom theme and screen colours, but the LorviTo component styles (checkbox, switch, dropdown, text field, dialog and so on) are not built from that screen's colours. The components should render with styles that match the colours of the screen they sit on.

Today setThemedContent only provides LocalBloomThemeColors from factory.themeColors and wraps the content in BloomTheme. Components such as CheckboxCore, SwitchCore, Switch, ExposedDropdownField and datePickerColors read their styling from the defaultStyle local. That local used to be reached through DefaultStyleHolder and is becoming a top-level defaultStyle. Nothing at this entry point supplies a style set derived from the screen's colours, so those components probably fall back to whatever defaultStyle holds by default and ignore the per-screen palette.

I am wrapping the content in the new ProvideLorviToStyles, which builds the whole style set and provides it through defaultStyle. It has to sit inside BloomTheme and inside the colour locals, because every style reads them. The styles probably read ThemeLocals.colors as well as LocalBloomThemeColors, so I am providing factory.themeColors under both locals. The call sites that went through DefaultStyleHolder need to switch to the plain defaultStyle import. A test should check that a component in a themed ComposeView picks up a colour from factory.themeColors through its style.